The file list row binder hides the description line by checking the item's extension type against a bare number, 8. No one reading the check can tell that it means the "go up to parent folder" entry. It should say what it means, so the row logic is readable and stays correct if type codes change.

In bindFileDescription, FileItemViewHolder hides mTvFileDescription when fileItem.m_nExtType == 8. Otherwise it takes the else branch, which handles description and size. Nothing in this file explains that 8 is the upper-folder entry. The same habit of bare literals shows up in other places: FmFileExecutor uses bare template type codes, and the file operators pass bare event and operation codes. So I am replacing them project-wide with named values. Here that means referencing FmFileDefine.EXT_UPPER_FOLDER and importing FmFileDefine.

I am using the shared constant rather than a local constant in this class. A local copy would just duplicate the number and could drift from the value the file manager actually assigns. Behaviour has to stay identical, so I still need to confirm that EXT_UPPER_FOLDER equals 8. A test should bind an upper-folder item and check that the description is GONE, and bind an ordinary file and check that it still takes the else branch.